The pay-button click listener still depends on the old PayController2 owner, its isBusy() check, and PageType.PAY_ACTIVITY. The rest of the SDK has moved to the new pay panel in the activity package and its renamed click-blocking check. This listener needs to follow, so the pay flow compiles and opens the pay activity against the current classes.

Right now PayClickListener holds a PayController2 owner. On click, if owner.isBusy() is false, it builds a map with cpOrderId, uid, the price, gameName and goodsName. It then calls AccountManager.openActivity with PageType.PAY_ACTIVITY. The sibling pay listeners, CardPaySubmitListener and CardPriceChangeListener, are already being pointed at com.tordetix.sdk.activity.PayPanel. The resend-code listeners are switching from isBusy() to isClickBlocked(). So this class has to make the same moves or it stays tied to the old controller.

I'll change the owner field and the constructor parameter to PayPanel. I'll swap the guard to isClickBlocked(), keeping the negation so the activity opens only when clicks aren't blocked. I'll pass ActivityLayout.PAY_ACTIVITY as the page identifier. I won't add an adapter around PayController2, because the other listeners use PayPanel directly. Whoever builds this listener (probably PayPanel itself) must pass itself in, and that call site still needs a look. I also need to confirm that PayPanel exposes isClickBlocked() where this package can reach it. A test should pin down that a blocked owner opens nothing, and that an unblocked one sends all five map entries and the PAY_ACTIVITY layout.